When a bitmap needs rotating by 90 or 270 degrees, the scale-and-crop helper in BitmapUtil compares aspect ratios and computes the scale factor from the unrotated width and height. Portrait and landscape get mixed up, so the result is scaled or cropped wrongly. Also, when the factor falls in the no-scale range, the rotation is skipped entirely. Rotated images should come out correctly oriented and sized.

Right now the method posts a rotation of `angle` onto `matrix`. It then takes `bW` and `bH` straight from `bitmap.getWidth()` and `getHeight()`. `factor1`, and the height or width it divides by, all use the raw dimensions. With a quarter-turn the output's width is really the source height, so the wide-versus-narrow test and the factor are wrong. A worse problem: when the factor lands between 0.9 and 1, `matrix` is set to null. That drops the rotation that was just posted, and the image stays unrotated.

I'll swap `bW` and `bH` whenever `angle % 180 != 0`, and use those values everywhere the raw dimensions are used now. In the no-scale branch I'll keep a matrix when `angle != 0`, and null only when there is no rotation, so the cheap no-transform path stays. I'm not certain the fresh `new Matrix()` still carries the rotation through to the later crop and createBitmap code, and I must check that. `setScale` in the scaling branch also resets the matrix, so the rotation may need re-applying there too. Tests should pin down a 400x200 source at 90 degrees into 100x100, a factor in the 0.9–1 range with rotation, and 0 and 180 degrees behaving as before.